On a JTS with multi-indexing enabled, a private consumer (one identified by its own OAuth consumer key, such as "p3") can write a resource into its own storage area. When that is its first write, the storage area does not exist yet. The write should create the area, answer 201, and the new content should land in the internal indexes, so that a normal search returns it. Today this first-write path is not reliably handled end to end, which leaves private consumers' early content unsearchable.

The indexing administration tests already flip HttpIndexingService.ENABLE_MULTI_INDEXING on and restore it in a finally block. One of them checks that a GET on "indexing" from the "nobody" consumer gets a 400. What is missing is the write path for a private consumer on a JTS. When the consumer's storage area does not exist yet, the PUT has to both create the area and feed the resource to the internal indexes. It should not drop it, and it should not route it to a per-consumer index that a plain search never reaches. The fix for that routing probably lives in the server-side storage and indexing code, and I still need to look at how a new area gets registered with the indexer.

For the test, I can't use the existing call helper. It seems to build requests against the indexing service path, and I need a PUT under storage. So I open an HttpURLConnection directly on server.getPublicUriRoot() plus "storage/p3area/x1.txt", which is why java.net.URL becomes an import. I set OAuth with consumer key "p3", send "pear private" as text/plain, and expect 201 Created, since the resource is new.

After the PUT I call waitUntilIndexed(false) so indexing is done before I query. Then search("pear") must contain the resource path. The word "pear" is chosen so it shows up only through this resource. The test uses the same save-and-restore pattern for the multi-indexing flag, so it does not leak into other tests.